The OTX configuration helper and its sibling classes log through a nonstandard Logger2/LoggerFactory pair from com.example instead of the project's standard logging facade. That ties them to an odd dependency. They should log through SLF4J like everything else, with no change in behavior.

OtxExecutionConfigurationHelper declares a static Logger2 from com.example.LoggerFactory.getLogger. The same pattern runs through many classes: file handlers, XML workers, variables, paths, and the i18n term. One of them, OtxUnitConverter, even calls an unclear LoggerFactory.i method and pulls UnitConverter from com.example. The fix is to point the imports at org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. Switching the package alone would not work, because the type name is Logger, not Logger2. I keep the field names, modifiers, and getLogger(...class) calls as they are.

Existing calls on logger in this class still need a check, since they must match SLF4J's method signatures. Any Logger2-specific method would fail to compile. Other files beyond these also need the same treatment, and the build needs an SLF4J dependency. The main test is a clean compile, plus a check that the helper still loads its properties and logs without error.